The season screen code is harder to read than it needs to be. A label variable is misspelled as releasDateLabel. The parsed series info is called seasonInfoModel although it holds series info. Several methods copy fields or parameters into throwaway locals just to use them once: series, preferences, seriesId, seriesName and intentSeriesId. One local even shadows the field it copies. I want this tidied so names say what they hold and reads go straight to the field. Behaviour must stay exactly the same, because the screen, the favourite toggle and episode launch work today.

The season activity works, but it is noisy in a few places. In the view setup the release-date label is held in releasDateLabel, a typo. In the M3U branch that builds seasons from stored episodes, realmResults is declared first and assigned later, and series is copied into selectedSeries only to read its name for the "series_name" query. In the background series-info handler, the Gson result is typed SeriesInfoModel but named seasonInfoModel. That is misleading, because this object carries the series backdrop that goes to SaveBackdropTask and then to ModelRunnable with code 22.

The episode-launch method is the worst. It copies preferences into appPreferences before writing "current_movies" to shared preferences. It also declares a local seriesId that shadows the field of the same name. It then passes the local to ChannelStateTask(4, …) but passes this.seriesId to the intent's "series_id" extra. Both hold the same value, yet a reader has to check that. The favourite toggle copies intentSeriesId into a local seriesId before ChannelStateTask(3, …). The resume refresh copies seriesName and preferences into locals right after it reassigns preferences to a new AppPreferences.

My plan is to rename the two misleading names and drop the pass-through locals, so each use reads the field or variable directly. I am not tempted to turn the locals into finals or helper methods. They add nothing, because every copy is read once or twice in the same method, with no lambda capture in between. The runnables and tasks get the value in their constructor arguments.

The order of reads needs care. In the resume refresh, preferences is reassigned first and the position is read afterwards. With the local gone, getSeriesPosition still runs on the new instance, because the read comes after the assignment, so nothing changes. In the launch method, dropping the shadowing local means ChannelStateTask(4) and the "series_id" extra both read the field seriesId. Nothing in that method writes the field between the two reads, so both get the same value as before. In the favourite toggle, intentSeriesId goes straight into ChannelStateTask(3). I will check the surrounding method to make sure no other local named seriesId remains in that scope, so the name does not clash.

The same clean-up is probably worth doing in related player and task classes as part of the same pass. Examples there include the j2_2 player alias, renaming isSeeking to keepPosition, and using Player.STATE_ENDED instead of 4. Those are separate edits, though. For this file, nothing outside it depends on the renamed locals, since all of them are method-scoped.

There is no behaviour to change, so a test should pin down that none changed. Launching an episode from a server playlist should still store the season's episodes under "current_movies", and the intent should still carry "episode_pos", "season_name" and the same "series_id". For an M3U playlist the seasons should still be grouped from episodes matched by series name. Toggling favourite should still queue ChannelStateTask with kind 3 and the intent's series id. Returning to the screen should refresh the watch button with the freshly loaded position.